Result codes in the URL data provider are raw hex literals. The parse gate uses 0x11000000 and 0x01000000, and the failure paths set 0x10000111, 0x10001011 and 0x10000011. Other classes write the same codes in decimal, so nobody can tell at a glance that they agree, and a typo would go unnoticed. The provider should use the shared named result codes. Its behaviour must stay exactly the same.

Today the provider gates parsing with `(result.getResult() & 0x11000000) == 0x01000000`, so it parses only when the success bit is set and the failure bit is clear. On a failure it stores a bare hex code: 0x10000111 for a SAXException or DOMException, 0x10001011 for a ParserConfigurationException, and 0x10000011 for anything else. Elsewhere the same values appear in decimal. CacheFeedRef writes 268435729 and 268439569, DBFeedStore and FeedLoadCallBack test against 16777216. Working it out, these match the hex values, but a reader has to do the arithmetic to see that. FeedLoadCallBack already imports `com.cyvotia.app755738.cache.Result`, so that is where the named codes belong.

I'll import `Result` and replace the literals with `Result.MASK`, `Result.SUCCESS`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR` and `RESULT_FAIL_IO_ERROR`. I'll also trim the comments that repeat the numbers. I'll keep the mask comparison as it is rather than adding a helper method, because the other callers are getting the same expression and staying consistent with them matters more here. The generic `Exception` branch keeps reporting an I/O failure; CacheFeedRef maps its catch-all to an unknown-failure code, but that difference is out of scope for this change. Every constant has to equal the old literal exactly, or codes would silently change meaning across classes.

The same swap happens in CacheFeedRef, DBFeedStore and FeedLoadCallBack. Any other remaining literal users probably need a look too. A test should check that a result of 0x01000000 gets parsed and that 0x11000000 does not. It should also check that each exception type still produces the same integer as before: 0x10000111, 0x10001011 and 0x10000011.